UserTabsAdapter is built on an unclear base type `hf` and overrides a method named `a` to supply its pages. That makes it hard to read and to keep in step with the support library's pager API. It should be expressed as an ordinary fragment pager adapter. The two-page behaviour must stay the same.

Today UserTabsAdapter extends `hf` and overrides `a(int position)`. For position 0 it returns `f.praiseFragment`, and for any other position it returns `f.otherFragment`. The names `hf` and `a` say nothing about their role. The shape of the class, a FragmentManager constructor argument and a position-to-Fragment method, is clearly what FragmentPagerAdapter expresses with `getItem`. So I'll extend android.support.v4.app.FragmentPagerAdapter and rename the override to `getItem`, keeping the `@Override` so the compiler confirms it really matches. The constructor already takes a real FragmentManager, so it needs no change. The page-selection logic stays exactly as it is.

The other pager adapters that extend `hf` are getting the same treatment at the same time, so the project moves together. A test should pin down that `getItem(0)` returns the praise fragment and that `getItem(1)` returns the other fragment. The count and the other overrides in the unseen part of the class still need a look to confirm they match FragmentPagerAdapter's method names.